The home screen's calls into LoginApiService use the old request names getIndexMenu and getIndexFlow. The service's request methods are being renamed so that names for loading the index menu and the workflow list read consistently. The index fragment should keep loading both after the rename.

IndexFragment lazily creates a LoginApiService and, in one method, asks it for the index menu through an AppMenuCallback and then calls loadBanners. In a separate method it asks for the workflow list through a FlowListCallback. Both calls use the service's old method names. Those are being renamed on the service, so these call sites have to follow or the fragment stops compiling. The behaviour stays the same: the lazy creation, the callback objects and the loadBanners call do not change.

I could keep the old names as thin delegating wrappers on the service. That would leave two names for the same request, though, and this fragment is probably the main caller, so I update the calls directly. I still need to search the rest of the project for other callers of getIndexMenu and getIndexFlow, because they would break in the same way. There is no logic change to test. At most I can check that opening the index screen still fills the menu and the flow list through the same callbacks.